The hand-written deserializer for CustomizationVolume force-casts the decoded unitOfMeasure to String in both the sequential and the element-by-element paths. These casts add noise and invite warnings. They should go while decoding behaviour stays exactly as it is today.

Right now both places that read element 1 wrap the result of decodeNullableSerializableElement in a String cast. One is the decodeSequentially branch, which passes null as the previous value. The other is the loop branch, which passes the earlier unitOfMeasure. The serializer handed in is StringSerializer.INSTANCE. If the decoder method is generic in the serializer's type, as I expect, the call already yields a String. That would make the cast redundant, and it is probably flagged as such. I still need to confirm that signature before relying on it. Dropping the cast is the whole fix. I don't want to restructure the decoding or add a helper. The seen bitmask, the null default and the passing of the previous value all stay as they are.

Behaviour shouldn't move. A cast of null to String succeeds, so a missing or null unitOfMeasure still decodes as null. A repeated element still sees the value decoded before it. A test should cover three cases: a volume with a unit, one with an explicit null unit, and one with the field absent. All should round-trip with value and unitOfMeasure intact. Ideally there is also a case where element 1 appears twice and the later value wins.